The tab listener of the universe screen still reads the current action's folder id and a folder's backend through accessor names that the model classes no longer expose. The action stack and folder DTOs have moved to new accessor names across the app, so this class no longer builds. It needs to work against the current model API, with the same behaviour as before. That covers the flat-view reset on tab change, copying the folder id into the activity in list-folder mode, and the hub/cloud tab mismatch checks.

When a tab changes, this listener checks whether the action stack is empty, or whether the new tab needs a flat view while the top action's folder is the "FLAT_VIEW" pseudo-folder. In the second case it clears the stack and sets the source again before the fresh root is pushed. Later, in list-folder mode, it copies the current action's folder id into activity.folderId. It then checks the loaded FolderDto against the tab tag: "univers.treeViewHub" with a non-HUB backend, and "univers.treeViewCloud" with a non-CLOUD backend, each going into a debug-mode branch. All of this uses getFolderId() on the action and getBackend() on the folder. Those names are gone now that the models use getIdFolder() and getSource().

I could add the old names back on the model classes as aliases. That would leave two names for the same value, while the neighbouring callers are moving to the new ones: ActionStackManager now uses getSource() and getType(), and the activity and the one-file fragment are being updated too. So I rename the call sites here and keep the logic unchanged. getSource() is still compared against the Backend enum values, so it should still return a Backend and the comparisons stay type-correct. The flat-view condition appears twice, the outer check with the null case and the inner check without it, and both copies need the identical update. The null guard on getCurrentAction() comes before the accessor call in each case, so its ordering does not change.

Other files calling the old accessors probably need the same treatment, and a project-wide search for getFolderId and getBackend on these types is worth doing. A test should pin down a few things. Switching to a flat-view tab with a stale "FLAT_VIEW" top action clears the stack and resets the source. List-folder mode copies the top action's folder id into the activity. A cloud folder shown under the hub tab, or the reverse, reaches the mismatch branch.